The statistics screen still imports BillListWrapper, CategoryItem, DateSelectListener and CalendarProvider from their old app.common.core packages. These types now live in shared, consolidated packages, so this screen has to point at the new locations to build and to use the same types as the other screens.

This statistics activity uses StatisticsViewModel and binds ActivityStatisticsBinding. Right now it takes BillListWrapper and CategoryItem from app.common.core.model, DateSelectListener from app.common.core.listener, and CalendarProvider from app.common.core.util.time. Other screens are moving to the same single homes: app.model for BillListWrapper, app.listener for DateSelectListener, and app.util for CalendarProvider. If this file keeps the old paths, it probably won't compile once the old copies are gone. Even while both copies exist, it would pass a different type than the adapters and view models expect.

The fix is only to change the imports, not to alias or re-export the old types, since the goal is one shared definition. CategoryItem is assumed to move to app.model along with BillListWrapper, and that still needs checking. DateUtil and BaseBindingActivity stay under app.common.core for now. Beyond a clean build, a useful test is that the date listener and category list still wire into StatisticsCategoryAdapter and BillDetailAdapter.